The OAuth web view activity has leftover clutter: a local that is built in onPageStarted from the URL and platform type but never used, and a local plus import that hold the WebView settings only to enable JavaScript once. The cleanup is wanted so the login code is easier to read, with no change in behaviour.

In onPageStarted, the code concatenates the url with platformType.toString() into msg, and nothing reads it afterwards. It probably survived from an earlier debugging step. The string costs a small allocation on every page start, and it misleads readers into thinking the platform type matters there. I'm deleting it outright. Logging it would add output nobody asked for. One thing to watch: dropping it also removes platformType.toString() from this spot, so if platformType were ever null that call would have thrown here. That throw was never a real check, so I don't want to preserve it. Whatever later code in the method uses platformType still needs a look.

In onCreate, the WebSettings local exists only to call setJavaScriptEnabled(true). Chaining the call off getSettings() lets the android.webkit.WebSettings import go as well. The order stays the same: loadUrl, then enabling JavaScript, then setting the client. The same inlining applies to the CookieManager local in MainActivity.Logout, which calls removeAllCookie and clears cookies for every platform whatever the index. A test should confirm that the access_token fragment is still extracted and forwarded, and that logout still clears the cookies.